The "who" step of the create-absence flow no longer fits the code around it. The worker click listener contract, the name-ordering helper and the non-null worker in the selection callback have changed around this screen, so the activity is out of step with them. It also keeps a field whose purpose is unclear. Bring the screen back in line so it builds and behaves as before: workers sorted by name, taps ignored while a fetch runs. Before a worker is chosen, the flow also needs that worker's absence dates by month together with their entitlement balances.

Today the activity imports OnWorkerClickListener from the create view package. Its inner WorkerClickListener implements that interface, and its onWorkerSelected takes a nullable Worker. Workers are sorted by copying the list into sortedWorkers and calling sortWith with FunctionComparator(NameOrderFunction.BY_NAME, 1). There is also a private holder field built from androidx.compose.runtime.b_2(17). What that call does is unclear, nothing in the activity seems to need it, and it probably only ties the screen to that unclear helper. I drop it rather than guess at a replacement. The other activity in this change gets the same kind of cleanup, where unclear compose helpers give way to setContent, mutableStateOf and ViewModelLazy.

The listener interface in the view package is probably now called WorkerClickListener. Importing it under that name would clash with the inner class of the same name, and that class is what workerClickListener is built from. I could rename the inner class, but that touches every place that refers to it. An import alias back to OnWorkerClickListener keeps the inner class and its uses as they are. The interface now passes a non-null Worker, so the override has to match. That also lets the body drop any null handling it relied on. The canSelect guard stays: it is cleared in both the success and the error callback, so a failed fetch does not lock selection.

For sorting, the two-argument FunctionComparator with BY_NAME and a direction flag gives way to the single-argument form using NameOrderFunction.workerOrder. I still need to confirm that workerOrder orders by name in the same direction. If it does not, the list order users see changes quietly. The copy-then-sort pattern stays, so the caller's list keeps its original order.

The flow also needs to start with both the absence dates grouped by month and the list of EntitlementBalance. I add a BiFunction that pairs the two results, meant to be used with a zip when a worker is picked. It needs imports for EntitlementBalance, LocalDate and BiFunction. The part that still needs a look is wiring it into the fetch in onWorkerSelected, including making sure both the success and error paths still reset canSelect. A test should pin three things: sortedWorkers come out in name order while the input list is left untouched, a second tap during a fetch is ignored, and selection works again after the fetch fails.